The delivery options bottom sheet toggles its progress overlay through an unclear helper, `c0.b`, from an odd package. Nobody can tell from the name what it does. The loading indicator should be shown or hidden in a plain, readable way that others on the team recognise.

Today the `loadingState` observer in `DeliveryOptionsDialog` skips null values. For a non-null Boolean it looks up the `progressBar` FrameLayout in the view, if there is one, and passes it with the value to `c0.b`. What that helper really does is unclear from its name. Judging by the call site, it probably sets visibility from the Boolean. Depending on an opaque import like `u.h.n.c0` hurts readability, and it may not survive other cleanup.

I'll assign `progress.isVisible = it` instead. That is the standard androidx core-ktx extension, and other fragments already use it. True gives VISIBLE and false gives GONE. Whether `c0.b` used INVISIBLE for false still needs a look, because the layout could shift if it did. The null-skip and the safe call on `view` stay as they are, so emissions that arrive before the view exists or after it is destroyed are still ignored. A test should check that true shows the progress FrameLayout, that false hides it, and that null leaves it untouched.